When a chapter finishes and there is no next chapter, the completion screen still shows the play-next panel, with an empty title, and runs the countdown anyway. With no next chapter, that screen should simply end. Separately, a pending play-next tick should not outlive the fragment's view.

Today onPlayNext substitutes an empty LibraryEntity.MediaContent when getChapterByPosition returns null. The code then shows play_next_layout, sets next_subtitle_textView to a blank title, and probably goes on to start the countdown. That is the bug. I'd rather bail out of onPlayNext with an early return when the lookup yields null, so the panel never shows and the countdown never starts. The alternative is to keep the placeholder and guard every later use of nextChapter, which would also leave an empty chapter around that something could later try to play.

Separately, playNextRunnable is posted on the mixer's shared play-next handler, and that handler outlives this fragment. A tick that is still pending when the view is destroyed would run requireView and crash. So onDestroyView should remove playNextRunnable from that handler before calling super. Tests should cover two things. On the last chapter, the completion screen shows no play-next layout. Destroying the view while a countdown is pending must not fire the runnable afterward.